While a purchase restore runs on the scene selection screen, the poster grid briefly goes empty or shrinks as the posters are redrawn, so the screen flickers to blank. All posters should stay in the grid for the whole restore. A test should catch any regression.

The restore test in PurchasesTest currently only waits until "paidmonster" reads as purchased and the progress cover is INVISIBLE. It never looks at the grid while the restore is in progress. In SceneSelectActivity, the reload calls mImageNames.clear(), and the grid's adapter probably holds that same list. So for a moment the grid reports fewer items, or none, before it is refilled. The activity fix is to give mImageNames a fresh ArrayList, so the adapter keeps showing the old list until it is replaced.

For the test, I look up gridView1 once. Inside the Device.waitFor lambda I assert on every poll that the adapter count is 3, with a message about posters being shown while they are redrawn. The wait condition itself stays the same. Putting the assertion in the polling loop fails the test as soon as a short gap is seen, instead of only checking the final state. Polling is only a sample, so a very short gap could still be missed, but the old clear-then-refill path should show up regularly. The end-state assertions on border colours and purchase flags stay as they are.